The garment extension helpers for ExtendedGarment and Garment no longer line up with the color-level helpers and the ExtendedGarmentImpl copy parameters they depend on. They still call size lookups as free functions that take a color, pass analytics to copy under an old parameter name, and reach the selected size through the Garments object. The module should build again with the same behaviour as before: single-size detection, single-size lookup, merging analytics from a preview or garment, and the dimension53 stock tag. Screens and tracking rely on all of these.

Right now this file calls isSingleSized(selectedColor), getSingleSizeId(selectedColor) and searchSelfSize(selectedColor, it) as free functions with the color as an argument. Elsewhere the color helpers now hang off FullGarmentColor itself. searchSelfSize(sizeId) is an extension there, and the single-size id is a getSingleSizeId() function instead of a property. ExtendedGarmentImpl and BagGarmentImpl already call selectedColor.searchSelfSize(selectedSizeId). So the fix for the size helpers here is to call them on selectedColor: selectedColor.isSingleSized, selectedColor.getSingleSizeId() and selectedColor.searchSelfSize(it). I still need to confirm that isSingleSized exists as a property on the color, since I am relying on it.

The copy calls pass analyticData, but ExtendedGarmentImpl's analytics block reads analyticsEventsData. The named argument should probably follow that name in appendAnalyticFromPreview, appendAnalyticFromGarment and copyChangingAnalytics. I could add a secondary constructor or alias that keeps the old name. That would leave two names for one field, so renaming at the call sites is cleaner. copyWithStockAnalytic uses Garments.getSelectedSize(this), and I'll switch it to the receiver-style getSelectedSize() imported from the impl package. That matches the color helpers, and the Garments import then goes away.

Behaviour has to stay exactly as it is. getSingleSize still treats -1 as "no single size" and returns null in that case. The color helper also returns -1 when there is more than one SelfSize, so that case yields null too. The analytics merges still build a mutable copy of exportNormalizedMap() and add the new map on the right, so on duplicate keys the preview or garment values still win. The non-ExtendedGarmentImpl branch still wraps with ExtendedGarmentImpl(this) before copying. copyWithStockAnalytic still returns the garment unchanged when no size is selected, and otherwise overwrites dimension53 from lastUnits. Other callers of the old free functions or of analyticData probably exist elsewhere and need the same update.

Tests should cover several cases:
- getSingleSize is null for a color with no SelfSize and for one with two SelfSizes, and returns the matching size when there is exactly one.
- isSingleSizeGarment agrees with that.
- For appendAnalyticFromPreview and appendAnalyticFromGarment, a key present on both sides ends up with the incoming value, for both an ExtendedGarmentImpl and a wrapped garment.
- copyWithStockAnalytic sets "low-in-stock" when lastUnits is true, "con-stock" otherwise, and leaves a garment without a selected size as it was.